When the map location screen is opened with an end coordinate of zero, it shows only a marker at the start point. It still offers the route-mode controls and the navigation action in the title bar, and neither does anything useful without a destination. The screen also never releases its map, route search or marker icon when it is left. Hide those controls when there is no destination, and free the resources when the screen is destroyed.

Right now MapLocationActivity checks whether end_latitude or end_longitude is 0. If so, it calls updateMap with the start point and places only a marker. The route bar and the title bar's right text view stay visible, so the user can tap route modes or navigation with no destination. The activity also has no onDestroy. The RoutePlanSearch, the MapView and the BitmapDescriptor loaded at construction are never destroyed or recycled, and the map keeps its overlays after the screen goes away. In the no-destination branch I'll hide R.id.route and the title bar's right text view, and keep the existing zero check rather than add another condition. Hiding the controls is better than leaving them visible and guarding their click handlers: the controls shouldn't be shown at all when there is nothing to route to. In onDestroy I'll destroy mSearch and mMapView and recycle bd, then call super. mSearch is probably created on both paths, but I should confirm that before calling destroy on it unguarded.

The test lives in MapScreensTest. It builds the activity with an end latitude of "0" and a nonzero end longitude, so only one coordinate is zero. It asserts that the map holds one overlay, that the route view and the title bar right view are GONE, and that after pause, stop and destroy the map's overlay count drops to 0.